The keyboard picker's row click listener and its siblings refer to the list-adapter library through short, unclear names like m.d.a.g.a, holder.e() and .b. These should use the library's real types and member names so the code reads clearly and builds against the actual adapterdelegates and Kotlin APIs.

PositionSelectClickListener takes the owning KeyboardPickerView and a row holder typed as m.d.a.g.a. On click it reads the previous selection, sets the new one from holder.e(), and refreshes the old row if the previous position is zero or more. Given how the binder uses the same holder, e() is the adapter position, so the type is really the adapterdelegates AdapterDelegateViewHolder. I'll import that, use it for the field and constructor, and call getAdapterPosition(). The click logic stays exactly the same.

This can't be done in this file alone. KeyboardPickerBinder creates the listener and must pass the same holder type. It and the view provider also need the unclear Lambda interfaces (o.z.b.l_2 and o.z.b.a) swapped for Function1 or Function0, with invoke methods, and they and the text and button providers need itemView. KeyboardPickerView moves to the real adapter, lazy and Rx types. A test should check that clicking a row sets the selected position to that row's adapter position and refreshes the previously selected row.